A lab task carries a plan scope (daily, week or month) and an ISO day, but nothing tells when its plan ends. Screens and schedule logic need the ISO date on which a task's plan closes. For a daily task that is its day, for a week task that week's Sunday, and for a month task the month's last day.

LabTask already derives isGeneratedAnniversary from its id, and it has a day string and a scope of PlanScope. Anything that wants to know when a week or month plan ends would have to redo the date math itself, probably in several places and with small differences. I want one derived property on the data class that returns an ISO date string, so it compares the same way day does. A daily task closes on day. A week task closes on the Sunday on or after day, using nextOrSame so that a Sunday maps to itself and weeks are taken to run Monday to Sunday. A month task closes on YearMonth.atEndOfMonth, taken from the first seven characters of day.

Parsing assumes day is a well-formed ISO date; if it is not, this throws. Tests should pin down a Sunday returning itself, and a Monday returning the Sunday six days later. For month scope they should cover February in a leap year and in a non-leap year, plus a week that crosses a month or year boundary. Callers that close or filter plans probably need a look so they use this property.